The GraphQL response models, including CreateStoreBucketItem, still build their field descriptors with the old m5 ResponseField, CustomType and ResponseType classes. They should use the Apollo ResponseField API instead, so that these models work with the Apollo runtime the project is moving to.

Today CreateStoreBucketItem.FIELDS builds the __typename descriptor with the m5 ResponseField constructor and ResponseType.STRING. It builds the _id descriptor with m5.CustomType, passing CustomScalarType.MONGOID as the scalar. The comment requires index 0 to be __typename and index 1 to be _id, matching the reads in FACTORY. I move to the Apollo factories: ResponseField.forString for __typename and ResponseField.forCustomType for _id.

Apollo's forCustomType takes the scalar type before conditions, so I pass conditions after scalarType. I keep the names CustomScalarType, CustomType and ResponseType as import aliases (api.input.CustomType, ResponseField.CustomTypeField, ResponseField.Type) so the rest of the file still resolves without renaming. The same conversion applies across the sibling models, including positional and single-letter forms. A test should confirm that FIELDS keeps its order, names, optional flags and the MONGOID scalar on _id.